The factory behind the quiz-quest screen's presenter builds the wrong object. It is typed and documented as producing a BonusQuestionPresenter. The quiz-quest screen needs a fresh QuizQuestPresenter from each get(), wired with the same constructor dependencies and member injections as today.

The bonus question presenter now lives in its own package. The member-injection helpers it shares with this factory now have different names, so the factory has to match or the graph will not compile.

The result should be a quiz-quest presenter that is fully injected before it reaches the screen.

Right now ReviewAnswersViewModel_Factory implements Factory<BonusQuestionPresenter>. Each get() constructs a BonusQuestionPresenter from eleven arguments. The sixth, viewDataProvider, is passed as the provider itself rather than resolved. The factory then runs member injectors on the instance before returning it. The class comment also says it builds a BonusQuestionPresenter. Elsewhere the component currently assembles QuizQuestPresenter in an inline anonymous provider, and that wiring is being pulled out. This factory is probably meant to take its place. Its type parameter, return type and constructor call need to name QuizQuestPresenter instead. I'll import it from the quizquest package and update the doc comment to match.

I'd rather retarget this existing factory than add another one. It already carries exactly the provider fields that the presenter's constructor and injectors consume. It also keeps the slot-by-position convention its comments describe, where baseProvider supplies the ResultViewModel. The catch is that the inline provider I'm replacing called the constructor with a different argument list. I still need to confirm that QuizQuestPresenter's constructor takes these eleven arguments in this order, with the sixth as a Provider rather than a value. If it doesn't, this factory fails to compile or hands the wrong dependency to a slot.

The shared helpers are being renamed. ScreenMembersInjector.injectBillingPresenter becomes injectBillingManager, and GameViewModelMembersInjector.injectRouter becomes injectGameMapper. BonusQuestionPresenterFactory gets the same renames, so both call sites have to move together. The values passed stay the same: busProvider feeds the billing slot and interactorProvider feeds the game-mapper slot. The comment next to that last call still calls the value a router. I should check whether that wording still fits once the method is named for a mapper. The BonusQuestionPresenter imports in the bonusgame DI classes move to the new package.

A test should check four things. Each get() returns a new, non-shared QuizQuestPresenter. viewDataProvider reaches the constructor unresolved. The event-tracker, dependency, billing and game-mapper injections each receive the value from the intended provider. No member injection happens before construction finishes.